The priced radio item binding can't be driven generically. Setting currency, isFree, price or title by variable id (from an adapter, an include, or a layout passing variables) does nothing. It should accept those four variables and report the ones it doesn't handle, like the other bindings.

RadioPriceItemBindingImpl extends PriceRadioBinding and already has typed setters for currency, isFree, price and title. Its executeBindings toggles txtPrice visibility from the free flag. What it lacks is a setVariable override that maps the numeric BR ids onto those setters. It also lacks an onFieldChange override. The framework calls both, so a setVariable-based caller's values are probably never applied. The fix is a setVariable that dispatches on ids 8 (currency, cast to String), 28 (isFree, Boolean), 42 (price, String) and 65 (title, String). It returns true when it handles an id and false otherwise. onFieldChange returns false, since nothing here is observable.

I'm matching the id constants that RadioOptionBindingImpl and the other bindings use, so they stay consistent. Those ids need to match the generated BR class. I should also confirm the setter names on PriceRadioBinding. A test should check that setVariable with each of the four ids updates the view after executeBindings, and that an unknown id returns false.